When saving settings, the confirmation message appears even if writing the record fails. Also, the record store stays open whenever an exception occurs partway through the save. The message should appear only after a successful write, and the store should always be closed, so that later saves and loads keep working.

Right now the save handler serialises the options into a byte stream and writes them to recordStore. It calls closeRecordStore at the end of the try block. Any exception along the way is swallowed, and GameCanvas.showText runs after the try in every case. Two things follow from that. A failed write still shows the confirmation, and a throw after the store is opened skips the close, which leaves it open. I plan to move showText inside the try, right after the record is written. I'll move the close into a finally block that guards against null and wraps closeRecordStore in its own try/catch, so a close failure can't escape.

The reason to set recordStore to null before the try is that it is a shared field. Without the reset, the finally block could close a stale handle left over from an earlier save, or a store that never opened. The sibling settings forms have the same pattern and need the same fix. A test should check three things: no message appears when the write throws, the message appears on success, and the store ends up closed in both cases.